The preference manager has no way to tell whether the user has already clicked the guided workouts navigation item, and no way to store or clear the address of a connected Pebble watch. The navigation item and the Pebble connection code need these two values kept in shared preferences, so that the first-click state and the watch address carry over between sessions.

The manager already wraps many keyed preference values, for example WORKOUT_ID with its getter and removeWorkoutId. There is no key for a guided-workouts-clicked flag or for a Pebble device id. I add two private key constants, "guidedWorkoutsClicked" and "pebbleDeviceId", next to WORKOUT_ID and follow the same pattern. The flag is read with a default of false, so a fresh install counts as not clicked. The Pebble id gets a setter using putString and a remover; both commit through apply. I remove the key on disconnect instead of writing an empty string, so that "no watch" stays the absent case.

The flag has no setter here. My comment says that GuidedWorkoutsNavItemSettingsWrapper writes it, so that class has to use the same key string; I still need to check this, because a spelling mismatch would mean the flag is never seen. The Pebble connection code probably needs to call setPebbleDeviceId on connect and removePebbleDeviceId on disconnect. A test should pin down three things: the flag is false by default and true once the key is set; a stored Pebble id is written under its key; and after removal that key is no longer present.